The delivery time label shows the wrong end hour when a slot's interval reaches into the hour after next. For example, a long interval yields an end hour only one past the start. The label should show the real end time for any interval length. Customers rely on it to know when delivery happens.

The label in DeliveryPickHour builds "start - end" from pickTime.hours, pickTime.minutes and pickTime.intervalInMinutes. The end minutes are already correct, because they take the summed minutes modulo 60. The end hour is not. It adds 1 only when minutes plus interval is at least 60, so it can never grow by more than one. A slot at 10:30 with a 90-minute interval, or a slot at 10:45 with a 75-minute interval, needs two extra hours, and the label shows one. The comment states that same one-hour limit, so it has to change too.

My fix is to carry the whole overflow into the hour: integer-divide the summed minutes by 60 and add the result. This matches how the modulo splits off the minutes. It also covers the zero and one cases the old conditional handled. Nothing here wraps the hour at 24, so a late slot can still show 24 or more. That is not new, but it probably needs a look. Tests should cover 10:45 with 30 minutes ("10:45 - 11:15"), an exact-hour boundary, and a multi-hour interval such as 90 minutes.